The register, login and password-reset screens can crash when a server request finishes after the user has already left the screen, for example by pressing back or rotating mid-request. The success or error handler then tries to reach the hosting activity to show a snackbar, create the badge or report an error, but the fragment is no longer attached. The late result should simply be ignored when the fragment is detached, with no crash. Behaviour while the screen is still open should stay exactly as it is.

In RegisterFragment every promise callback casts getActivity() to MainActivity. The done handlers call showShortSnackbar and createBadge. The fail handlers print the stack trace and then show the generic main_error message or the message picked by matching substrings of the server text. Several of them also call getString. These callbacks run whenever the server answers, which can be after the fragment has been detached. At that point getActivity() returns null and the cast-and-call throws a NullPointerException. getString on a detached fragment probably throws as well.

The least invasive fix is a guard at the top of each callback that returns early when getActivity() is null. Cancelling the in-flight requests in onDestroyView or onDetach would be cleaner in principle, but I don't know whether the server's promise type supports cancellation, and that would mean keeping references to every chain. I could also check isAdded(), but the code already relies on getActivity(), so checking it for null is the most direct match. One consequence is that e.printStackTrace() gets skipped for detached failures. A dropped error log in that case is acceptable.

The guard has to go into every done and fail handler in RegisterFragment, including the nested ones in the upload and register chains. The same pattern has to go into LoginFragment's createBadge callback and its message-matching fail handler, and into both PasswordResetFragment handlers, which call logEvent and handleError. A test should finish or fail the request after the fragment has been removed and assert that nothing throws. It should also confirm that with the fragment attached the same snackbar, badge and error messages still appear.